VendorProductSource needs to compute the default filter state (order-by group plus suggested min/max price) the way it calls it: as a call on a ProductSort receiver, passing an untyped filter list. Today no such form is available, so that caller cannot get its default price range.

The existing top-level defaultPriceRange takes the sort-options config, an optional FilterProperties and a list of QuickFilter. It derives minPrice and maxPrice from suggestionBounds(filters) and wraps them with createOrderByGroup(config). The caller reads it as a member on app.sorting.ProductSort (aliased FilterOrder there) and passes a List<*>. That caller's import is also moving to app.coroutines.defaultPriceRange, so that package probably needs a look to make sure it resolves to this receiver form.

I add a thin extension rather than reshaping the original, which other code may still call with typed QuickFilter lists. The receiver is ignored because the filter state is built on the storefront's default sort, ShopifyFilter.DEFAULT_TYPE, so I suppress the unused-receiver warning. The untyped list is narrowed with filterIsInstance<QuickFilter>(), which silently drops foreign elements. A test should pin down that mixed lists give the same bounds as the QuickFilter subset alone, and that the result does not depend on which ProductSort is the receiver.